The gallery activity code carries small readability problems. Several methods store a value in a local variable only to return it on the next line. The context-menu handler compares the item id against a bare -1 to mean "no valid photo position." Related classes in the same gallery code have similar issues, such as raw SDK numbers and an unneeded loop label. This cleanup should leave behaviour exactly as it is while making the intent obvious to readers and static analysis.

In this activity, onCreateOptionsMenu and onOptionsItemSelected each assign the superclass result to a final local and return it unchanged. The photo-path helper builds a relative path string into filePath and then returns it. The URI helper builds uriString the same way. None of these locals is used for anything else, so I can return the expressions directly. onContextItemSelected checks `itemId == -1` to decide that there is no valid photo position and to defer to the superclass. The comment explains the magic number, but the constant RecyclerView.NO_POSITION states the same thing in the code itself. Its value is -1, so the check stays equivalent. I need to make sure RecyclerView is imported in this file, which it probably is given the ItemClickListener setup. I'll update the comment to refer to NO_POSITION rather than -1.

In the same pass, the content activity compares Build.VERSION.SDK_INT with raw 8 and 9. I'll switch those to VERSION_CODES.FROYO and GINGERBREAD, which have the same values. The span-count loop in ColumnGridLayoutManager uses a label only to break out of the single loop it labels, so a plain break does the same. Nothing here changes observable behaviour. Existing tests, if any, should still pass. The useful thing to pin down is that a context item with id -1 still reaches the superclass and that the photo asset path format stays the same.